When a user picks a model from the model sheet on the chat composer bar, the choice only applies to the current session. After the app restarts, the chat goes back to the default model. The picked model should be remembered and come back on the next start, so users don't have to pick it again every time.

Right now ChatModelPick.invoke resolves the picked model to an id: the KaiModel's id, or String.valueOf for anything else. It sets viewModel.selectedModel to that id and closes the sheet by setting sheetOpen to false. Nothing is written anywhere that lasts, so the choice lives only in the view model's state. The boot data's load probably already restores a saved kai.model value (AutoTitleCoroutine) on start. So the missing piece is the write, not the read. I want to reuse the existing ChatOpenTask with operation 0, which stores kai.model. I'll launch it on the view model's scope through CoroutineLauncher, the same way other tasks run. That's better than adding a new preference path. I keep the immediate setValue so the UI updates before the write finishes.

A test should pick "Kai Deep" and then build a fresh MainActivity over the same preferences. It should check that the composer's outline shows "Kai Deep". That pins down both the save and the restore on start.